The payment provider hands IntegrityVerifier a module field called verifierDependency, which says nothing about what it is. The verifier's third argument is really the app-wide process lifecycle owner, and the wiring and its doc comment should say so, consistent with other consumers.

Right now PaymentProvider's get() builds a fresh IntegrityVerifier from instance.context, the remote config, instance.verifierDependency, a payment manager and an analytics value pulled from their providers. The class comment names "verifierDependency" as one of the module-supplied pieces, which hides that it is the process-wide lifecycle owner. BraleTraHelperProvider already reads module.processLifecycleOwner where it once read braleTraSource. AppLifecycleEventObserver now takes a processLifecycleOwner of type AppOwner, so the module should expose one clearly named field that every consumer reads.

I am passing instance.processLifecycleOwner in the same argument position and updating the class comment. I am not adding a new per-verifier owner, because the verifier should follow the app's lifetime and not a screen's. The other arguments and the fresh-per-call construction stay as they are. I still need to check that the module field is renamed, that nothing else still refers to verifierDependency, and that IntegrityVerifier's constructor parameter type matches AppOwner. A test should confirm that the verifier receives the same owner instance the module holds.